In the shop screen's item-name drawing, the code picks a font in each branch of the chicken/bird/default selection, yet every branch picks the same `Assets.textFont`. This misleads readers into expecting per-item fonts. The code should state plainly that one font draws every item name, with identical rendering.

Right now the item-name block in `ShopScreen` declares a local `nameFont` and assigns it in each of three branches. Slot 3 with a chicken shows "Thóc", slot 7 with a bird shows "Khế", and everything else falls back to `GameStrings.itemNames[this.selected]`. Every branch sets `nameFont` to `Assets.textFont`, so the variable carries no information. Only `itemName` really varies. I'll drop `nameFont` and call `Assets.textFont.drawString` directly. The price and gold lines right below already draw with `Assets.textFont`, so the name line will match them.

I'm keeping the if/else chain because it still chooses the name text. Coordinates, anchor 0, the colour set beforehand and `this.font = Assets.smallFont` all stay exactly as they are. The risk is close to zero. A quick check should confirm that all three cases still draw the same string at the same position. The matching one-value locals in `MainMenuScreen` and `Hero` get the same tidy-up.